The chat-session helpers hand their work to the session listener under the wrong operation names. An insert updated by a new message asks the listener to delete the record, a new batch goes to a generic save, and a user-info refresh goes to an upsert. Stored sessions then drift from the in-memory list. Each helper action should reach the listener operation that matches it.

This helper queues three listener calls on pendingTasks and then calls flushPendingTasks. The first is the path that applies an update and then calls notifyDeleted, which queues deleteSessionRecord. The second is dispatchInsertedSessions, which queues saveSessionList. The third is the user-fill path after ChatSessionUtil.fillUserSession, which queues upsertSession. None of these matches what the path means. The first is a move-down of an existing session, the second is an insert of new sessions, and the third is a session-info update. SessionRouter already exposes sameDislocationToDown and updateSessionInfo, so I will point the call sites at sameDislocationToDown, insertSession and updateSessionInfo. I will not change the listener's implementations to match the old names, because the router's naming is the reference, and re-wiring the implementations would hide the mismatch.

The same kind of miswiring is probably in the update, query, mix and single-save helpers, so they need the same review. The order stays the same: the task is offered, then flushed, and only then does refreshList receive wasEmpty and insertList. A test should use a mock listener and check, for each helper path, that exactly the expected method receives the expected session or list.